The extra-feature action handler on the home screen, which handles news, weather and similar taps, still refers to the old standalone analytics logger and the old package for the news state. The rest of the app is moving to one shared analytics entry point and a renamed news-state package, so this handler needs to follow or it will drift out of step, and probably stop compiling. Click tracking must carry on unchanged: the same event names for news click, share, both see-more buttons and weather. Navigation and sharing must behave exactly as they do now.

Right now the handler is a `Function1` that switches on a case number. For a news article click it reads the article id and does nothing if the id is null. Otherwise it logs "rd_news_click" through `AnalyticsLogger.logAnalyticsEvent(null, ...)` and opens the article. Share logs "rd_news_share" and then builds a share using the app name. The two see-more cases log "rd_news_see_more_top" and "rd_news_see_more_btm" and both open the article view with an empty id. The weather case logs "rd_weather" and starts `WeatherDetailsActivity`. The imports also bring in `NewsState` from the `news` package.

The need comes from project-wide consolidation. Analytics logging now goes through the shared helper `AppUtils` in `utils2`, and `NewsState` now lives under `newsstate`. The all-apps action handler is being moved to `AppUtils.logAnalyticsEvent` for its voice-search event in the same way. Keeping one file on `AnalyticsLogger` would leave two logging paths, or a broken reference if that class goes away. Whether `AnalyticsLogger` is actually deleted or only unused still needs a look before I rely on either.

I am keeping this to a swap of imports and call targets, not a wrapper or a local indirection. The call shape is identical: a null first argument and an event-name string, as the all-apps handler already uses it. Adding a layer here would only hide what is a rename. I also won't change the event strings, because dashboards and funnels depend on them staying exactly the same.

A few edge cases have to stay as they are. Articles with a null id still log nothing and open nothing. Share still logs before checking whether the activity is null, so the event fires even with no activity. Weather also logs before its own activity check, and the see-more cases log and then open an empty id. I'm moving only the logger calls, not their order relative to the null checks. For `NewsState` I only change the import. Any other code in the project that still imports the old `news` package or `AnalyticsLogger` needs the same update, so I'll search for both.

For tests, the main guarantee is that the build succeeds with no leftover references to the old packages. Beyond that, a test could invoke the handler for each case with a stub fragment and a captured analytics sink. It should assert that each case logs exactly one event, with the same name as before. It should also assert that the null-id article case logs nothing, and that share and weather still log when the fragment has no activity.